The Background class currently offers two pairs of aliases: draw() only forwards to paint(), and tick() only forwards to update(). The duplicate entry points should go, leaving paint() and update() as the only names. Every caller needs to be moved onto those names so the project still builds. While touching the overlay-drawing code in the pet info screen, the dialog's leftover "reset" variable names should become names that describe their current use.

Background has paint() and update() as its real methods. draw() and tick() are thin wrappers whose only job is to call them. In PetInfoCanvas the overlay is drawn through overlay.draw(g). Other canvases do the same with draw() or tick() on their background or scene objects. Once the wrappers are deleted, each of those calls has to switch to paint(g) or update(). Here that means calling overlay.paint(g). I'm choosing to drop the wrappers instead of keeping both names, because two names for one action leave readers unsure which to use. I'm assuming the overlay field is a Background or something with the same API. I still need to check that no remaining draw() or tick() calls on Background exist elsewhere, or the build will break.

The dialog code further down uses resetMsg and resetLines. That naming looks like it came from a reset confirmation. Now the text is either "<item> has been used!" or the "Are you sure you want to use …?" prompt. So I'll rename these to message and lines. Nothing else changes: the wrap width of 130, the centering math and the +3 line spacing stay as they are. There's no behavior to test beyond compiling. A quick manual check should confirm the overlay still renders and the use-item dialog still centers its text.